The popup ad view still depends on the older layout container and view-binding builder, and overrides a layout hook that the shared banner base class probably no longer declares. The splash and native ad views are moving to the shared popup view API and the common ratio container, so this popup view falls out of step and probably no longer builds against that base class. Align it with the shared API so the media area is registered the same way as in the other ad views. Also stop the configured background colour from crashing the popup when the colour string is bad.

Today `PopupAdView` extends `BannerAdView` but builds its content inside a `com.widget.AdFrameLayout` and wires view IDs through `adsdk.core.ad.view.builder.ViewBuilder`, calling `setHeight(R.id.v30)`. That call reads like a size setter, but the ID it gets is the media view's. Its sizing logic sits in an `@Override` of `applyLayout()`. The sibling views (`SplashView`, `NativeAdView2`, `SplashAdView3`) are moving to `PopupView.PopupViewBuilder` with named setters such as `setMediaViewId`, and `SplashView` to the `com.widget.RatioFrameLayout` container; `NativeAdView2` now overrides `getContentView()`. The `@Override` on `applyLayout()` probably no longer matches anything in the base class. This view needs the same treatment, or it breaks the build and diverges from the others.

I'll change the `adView` field type and its construction to `RatioFrameLayout` and build a `PopupView.PopupViewBuilder` on `rootView`. I'll register `R.id.v30` through `setMediaViewId`, because that states what the ID is. The result still goes into `viewBuilder`, so the base class's `viewBuilder.build()` path keeps working. I considered keeping the old `ViewBuilder` next to the new one, but mixing the two APIs in one hierarchy is exactly the drift being removed. I'll rename `applyLayout()` to `getContentView()` and keep its body and its boolean return. Callers in the base class probably branch on that value, as `NativeAdView2` does with `display(callback)`.

In the branch that sets a full-screen background, `Color.parseColor` throws on a malformed string, and the colour comes from decrypted config. I'll route it through `ViewUtils.parseColor(getContext(), …)`, as the other views now do. Its fallback behaviour still needs a look. I also need to check that `ViewUtils` is imported here, since the other files add `ad.sdk.app.util.view.ViewUtils`. Other subclasses that still override `applyLayout` or use `AdFrameLayout` need the same rename. `RatioFrameLayout` also needs to behave like `AdFrameLayout` for plain child placement, since this view never sets a ratio or mode on it.

A test should build `PopupAdView` with a `TextPopup` and check three things. `getContentView()` is what the base class calls. The built popup view resolves `R.id.v30` as its media view. A bad background colour string no longer throws.